The file-client API has misspelled and misleading parameter names. In LocalClient and the FtClient base class, `list` and `listEx` call their argument "parttern". `deleteDirectory` also calls its argument a pattern, when it is really a directory path. These names leak into the generated documentation and IDE hints, and they make callers guess what to pass. The parameters should be renamed so that each name says what the argument is. Behaviour, signatures and types must stay exactly as they are.

In LocalClient, `list(String parttern)` rejects input that contains a drive letter by setting `m_lastError` and returning null. Otherwise it resolves the input against `m_curPath`, splits it into a directory and a name pattern, and filters the directory listing with `FilenamePatternFilter`. `listEx` calls `list` with the same input and then, when `argWildcharMatch` is set, walks the subfolders. `deleteDirectory(String parttern)` does the same drive check, resolves the path and hands it to `PathUtil.deleteDirectory`. No pattern matching takes place there, so the name "parttern" is both misspelled and wrong for that method.

The fix is a pure rename. I use `pattern` for `list` and `listEx`, since they really do treat the last segment as a filename pattern. I use `directory` for `deleteDirectory`, because that says what the caller passes. Java matches overrides by parameter types, not names, so nothing is forced to change elsewhere. Even so, I update the abstract declarations and the `@param` javadoc in FtClient so that the documented names match the implementations. I check the other FtClient implementations for the same misspelling and fix it where it appears. While I'm at it, I tidy the similar naming noise nearby: the underscore-prefixed constructor parameters in FileInfo, and the `login` parameter in FtsClient. Every use of each renamed parameter inside a method body has to change with it. If I miss one, the build fails, which makes the rename hard to get wrong silently.

Behaviour must stay exactly the same: the drive-letter error message, the null and false returns, and the path resolution. Existing tests for listing, recursive listing and directory deletion should pass without change. No new test is needed beyond a successful compile and the current suite.